When a driver has an active trip open and receives a rider's chat push, tapping the notification brings back the active trip screen, but the chat for that trip often never opens. The driver has to find the chat another way, which is a poor experience mid-trip. Tapping a chat push should always land the driver in the chat of the trip's room, even when the in-app chat feature flag is off. We also want an automated test that covers this path, from push receipt through the notification tap to the chat opening for the right room.

Today `ActiveTripScreen` opens the chat from a `LaunchedEffect` keyed only on `openChatStatus`. When the flag is true, it calls `viewModel.createRoomChat()`. If that returns a room, it opens the chat and clears the flag. If it returns null, the flag stays true, and because the effect only restarts when its key changes, nothing tries again. The existing comment says this outright: nothing retries until the flag changes.

A chat push hits exactly that gap. The notification's content intent targets `ActiveTripActivity`, and I expect it to carry the open-chat request. Since the trip screen is already open, the old instance is finished and a fresh one receives the tapped intent. That fresh screen sets the open-chat flag at once, before the active trip has loaded. `createRoomChat` probably needs the trip's data to build the room, so it returns null, and the chat is lost even though the trip arrives moments later.

The smallest correct fix is to key the effect on `activeTrip.data` as well as `openChatStatus`. The attempt then reruns once the trip loads, while the flag is still set. I considered polling or a retry loop inside the effect, and also clearing the flag on a null room. Polling adds timing guesses. Clearing the flag would drop the request for good. The extra key ties the retry to the event that actually unblocks it. I'll update the comment to explain why the second key is there.

The test has to exercise the real driver app, so it runs under `@Config(application = App::class)`. The App's graph reads "melrivo.host" while it is being built, so the stub backend must be running before any App exists. For that reason I'm moving the backend into a companion `@BeforeClass`/`@AfterClass` pair instead of starting it per test in `setUp`. Since that one backend now serves every test, it probably has to carry the driver routes as well as the chat ones. I still need to check what the no-argument `StubBackend()` registers. `ChatRoutes.reset()` moves to the top of `setUp`, and teardown closes `MelrivoWalletModule` when the context is the App. The push test also needs its own setup: the keystore provider, driver sockets, a signed-in driver in the preferences, and location and notification permissions. It then needs a trip offered and set to ACCEPTED.

A few edge cases shape the test. The chat flag from LaunchDarkly stays off, so the only thing that can open the chat is the push. I reproduce the CLEAR_TOP behaviour by destroying the first activity and building a new one with the tapped intent. Compose under Robolectric doesn't re-lay itself out on its own, so while waiting I walk the decor view and force measure and layout on each `ViewRootForTest` that has a width. Without this the recomposition triggered by the loaded trip may never run.

The test should pin down three things. First, the notification posted under id 111 has a content intent aimed at `ActiveTripActivity`. Second, a `ChatActivity` is eventually started from the reopened trip screen, within the longer 30-second wait. Third, that activity's `chatuser` extra carries the trip's id as its `roomId`. It also logs in to the loopback XMPP server through the service's `melrivoChat` first, so the room can actually be created.